The home-screen global search test only checks that the result adapter holds data and that the history entry is saved. It does not check that a result row actually appears on screen with readable text, so a layout bug could slip through unnoticed. The test should also prove that the first result row is visibly drawn.

Today homeSearchBarOpensGlobalSearchThatFindsAppsAndKeepsHistory asserts two things. The BaseQuickAdapter behind rv_result has non-empty data, and the first search-history keyword is "销售". Neither shows that a row inflates, lays out and shows its texts with a real size. Several other job tests are gaining the same check through a shared helper in GoodsJobsTest, assertRowShown. It waits for the list to have a child and then asserts StartSupport.firstRowShown, so I reuse that instead of writing my own visibility walk here.

Sizes and drawing only mean something under real rendering, so the test also needs Robolectric's native graphics mode. I set @GraphicsMode(NATIVE) on this one method rather than the whole class so the other tests run as before. The new check goes last, after the data and history assertions, and is called on search.findViewById(R.id.rv_result). It pins down that the first result row is shown with its texts visible.